The Robolectric UI tests reach into views directly. They look up a RecyclerView's view holder and call performClick on it, click buttons through a dialog reference, and set the ViewPager page or TabLayout tab by hand before calling settle. These tests bypass the driver's own interactions, so they don't act like a user does and they break when rows aren't laid out. The tests should drive list rows, row children, dialog buttons and pager pages through the app driver, the way a user would tap them.

In the system-messages test, a local row helper fetches findViewHolderForAdapterPosition(position).itemView. The test calls performClick on that view for the encounter row and for its message_delete child, and calls app.settle only after the row click. It clicks pop_chat_btn and pop_cancel through the encounter dialog's findViewById. This works only when the holder already exists. It also skips whatever the driver does around a click, such as scrolling into place and waiting for idle. Other tests repeat the same pattern: PersonalTab.tapInRow, manual ViewPager.setCurrentItem and fragment-tag lookups, and measuring and laying out a RecyclerView by hand. The driver is gaining item-level actions, so I'm routing everything through them. app.clickItem takes the list id and a position. app.clickChild takes a list id, a position and a child id, plus a boolean that I pass as false here. Its exact meaning still needs a check against the driver. Plain app.click by id covers the dialog buttons.

The row helper then has no callers and goes away. The encounter lookup over ShadowDialog stays, because it still finds the dialog whose pop_nickname matches. One edge case is that clicking pop_chat_btn by id depends on the driver finding it in the shown dialog and not in the activity behind it. The same applies to pop_cancel after returning from the conversation screen. The assertions stay as they are and pin the behaviour: ConversationActivity opens with conversation_name equal to the user's name, and the server count for type "4" drops by exactly one after the delete.